The task-card message item view still uses the base item view's old hooks: the replacement layout and view accessors and the old data-binding method. The base class now offers a single content-view model, with one content layout, one content view accessor and a renamed bind hook. This view needs to move over to it too. Otherwise it stops overriding what the base class calls, and task cards no longer inflate or bind.

Today this abstract task view overrides `getReplacementLayoutId` to return the task card replacement layout. In `bindView` it looks up `taskCardView` and `footerView` through `getReplacementView()`, and it hooks `bindData` to call `setTaskMessage` with the task card and the content text. The base item view is moving to one content slot, named `getContentLayoutId`, `getContentView` and `onBindItem`. Other item views such as the device-apply, app-card and red-envelope views are moving the same way. Because these are overrides, a stale name breaks the build wherever `@Override` is kept. Even without that, the base would never call the stale method, and the card would show up empty.

So I rename the three touch points and keep their bodies as they are. It is the same layout resource, the same view IDs and the same `setTaskMessage` call. The concrete subclasses of this view probably still need a look in case they override or call the old names. A test should check that a task message item inflates the task card layout, finds both child views, and shows the task card after `onBindItem`.